Several lifecycle overrides, including `onActivityResult` in this storage permission dialog, mark their `Intent` or `Bundle` parameter as both nullable and `@NonNull2`. These contradictory hints confuse analysis tools and readers. The parameters can legitimately be null, so they should say so consistently.

In `StoragePermissionDialog2.onActivityResult`, the `data` parameter carries `@Nullable` next to `@NonNull2`. Going by its name, `NonNull2` claims the opposite of `@Nullable`, so a checker that honours it can warn in the wrong direction. It could also stay silent where a null check matters. An activity result can arrive without an Intent, so nullable is the truthful contract. The same pairing appears on `onActivityResult`, `initView`, `initData`, `onActivityCreate` and similar overrides in the sibling dialogs, fragments and activities. I want them all fixed together.

I could simply delete `@NonNull2`, but I would rather keep a JetBrains annotation alongside the existing `@Nullable`, since this file already imports `org.jetbrains.annotations.NotNull`. The unqualified `@Nullable` probably resolves to a different package. To avoid a name clash I write `@org.jetbrains.annotations.Nullable` fully qualified instead of importing it. Then the `app.annotation.NonNull2` import becomes unused and goes. Any remaining uses of `NonNull2` elsewhere still need a look. The behaviour of these methods does not change, so the check is that the project compiles and static analysis no longer reports contradictory nullability on these parameters.